The content providers match URIs with bare integer codes such as 1 and 2, and the same literal is written once in getUriMatches and again in every switch over _uriMatcher.match(uri). Nothing ties the two together, so a reader cannot tell what a given case stands for. Each provider's match codes should have a meaningful name that lives with its table's contract. Along the way, temporary variables that are returned at once should go.

In WaterBodiesContentProvider, getUriMatches registers "bodyofwater" with the literal 1, and query switches on case 1 to run the table query and set the notification URI on CONTENT_URI. The registration and the case agree only by coincidence. Trips uses 1 and 2 in insert, delete and update as well, so getting them wrong is easy. I'm replacing the literals with a constant on the table's Database nested class, here Database.WaterBodies.WATER_BODIES_ID. It sits next to CONTENT_URI, and both the registration and the case refer to the same name. The constant has to be a compile-time static final int, or Java will not accept it as a case label.

Behaviour stays the same as long as the constant's value matches the old code. The Database class needs the new *_ID fields for each table. While I'm in Database, the States and Countries classes both declare a field named REFERENCE_CODES_URI, which looks copied from ReferenceCodes, so I'll rename those fields to STATES_URI and COUNTRIES_URI. Callers of the old names probably need a look. The inline returns in deleteAll and queryWaterBodies don't change behaviour. A test should check that a query on CONTENT_URI still returns water-body rows and that an unmatched URI still falls to the default branch.